When the form and type configuration files are loaded at startup, each resource stream is opened and then never closed. Over repeated or large loads this leaks file handles. Every configuration stream should be closed after parsing, including when parsing fails partway through.

In DefaultConfigurationProvider, the loop over fileNames calls FormUtils.loadResource(name) inline. It wraps the resulting stream in an InputSource and hands it to configurationFactory.parseConfig, then copies the forms and types into _forms and _types. Nothing keeps a reference to the stream, so nothing can close it. The parser probably does not close it either, so every configuration file leaves an open handle behind. DefaultTypeProvider builds the same loop for types only and has the same leak, so it needs the same treatment.

My plan is to pull the stream into a try-with-resources local inside the loop body. Each file is then closed when its own iteration ends, rather than all at once after the loop. It is also closed if parseConfig throws. An XMLFormException still reaches the existing catch and is rethrown. Close happens before that catch, so the exception type is unchanged. I assume the outer try already handles the IOException that close can now throw, but I still need to confirm that.

A test should use a loader that returns a stream which records close(). It should assert the stream is closed after a normal load and after a malformed file.